In the question list, turning on "only mine" breaks things when a new batch of questions arrives. The list tries to jump to the newest group using the full list's size, which can land on the wrong group or past the end of what is shown. Answer rows can also show text, owner or time from the wrong question. Both the jump and the answer rows should follow the list actually displayed.

After a batch, the fragment filters, notifies the adapter, expands groups and then, 500 ms later, calls scroll with arrayList.size() - 1. Under the "only mine" filter the adapter shows fewer groups than arrayList holds, so that index does not match what is on screen. The fix is to use commentExpandAdapter.getGroupCount() - 1, so the scroll targets whatever group count the adapter currently reports. For an empty list that is still -1, and per the existing comment the loop adds nothing and the selection becomes 1, so the empty case behaves as before. I'm updating that comment to say the target is the newest group shown.

In the adapter's getChildView, content, owner and time are read straight from commentBeanList.get(groupPosition).getAnswers().get(childPosition). I want them to go through getChild(groupPosition, childPosition) instead. That gives one lookup path, so a child row should resolve against the same source the adapter uses to count and supply children. I still need to check that getChild indexes the displayed list, and that commentBeanList is the list the filter swaps in. A test should turn on "only mine", deliver a batch, and confirm the list lands on the last visible group without an index error. It should also confirm that each answer row's content, owner and time belong to the question it sits under.